When a book download from the cloud finishes while the user is away from the book-details screen, the app shows a "download failed" toast even though the book is saved. On return, the screen is never told the download completed. The user should get the normal success handling instead of a false failure.

Today onPostExecute in BookDownloader treats `!result || activity == null` as a failure. An activity detached by pause is indistinguishable from a real failure, so a successful download finishing in the background shows the cloudDownloadFailed toast. Also, nothing hands the success to the activity later. The reattach path sets `instance.activity = a` and recreates the dialog, but for a task that has already finished it would show a dialog nobody dismisses.

I split the condition. Only `!result` shows the failure toast. A success with no activity returns early and keeps the instance. On reattach, if the instance's status is FINISHED, I clear it and call `a.onBookDownloadFinished()` instead of creating a dialog. The test should pause the details screen after the book is saved, let tasks settle, and resume. It should then assert the file is complete and that no failure toast appeared.